The Weixin login-failure test in AccountSyncerTest assumes no user is signed in. Other Robolectric tests in the suite can leave a user ID behind in shared singletons, so the result depends on test order. The test should start signed out every time.

`withoutAWeixinTokenTheLoginFails` gets the Robolectric application context and drives an `AccountSyncer` through a failed Weixin login. It never sets the sign-in state, though. `SyncPreferences` is a singleton reached through `getInstance(context)`, and other tests now set a user ID on it, such as the sync-service test that sets "42". That value can outlive the test that set it, so this test may inherit it. If it does, the syncer probably does not take the signed-out path the test expects, and the outcome depends on order. That is the same reason `LoginManagerTest` clears the user ID in its setUp.

The fix is to call `SyncPreferences.getInstance(context).setUserId("")` at the start of the test, before the latch and syncer are built. This matches how the neighbouring tests reset state. A single call is enough because it runs before the syncer is built. The `android.widget.Button` import is unused, so it goes. The test's assertions stay as they are. The only new guarantee is a clean signed-out start.